In the SCF file tree view model, some names no longer say what they hold. readFullName takes a lookup key but calls it "parameter". getMoName keeps the result of getMOClass in a variable called moName. An element is also cast to PAbstractNode when it is added to the node list, which is probably not needed. All of this misleads readers. The code should read accurately, with no change in behaviour.

readFullName looks up its argument in PARAMETER_NAMES and returns the argument itself when there is no mapping. The Javadoc already says "Returns the key itself", yet the argument is named parameter. Since getMoName passes a managed-object class into it, that name is misleading. I'll rename it to key. In getMoName, the value of object.getMOClass() is held in a variable called moName, even though the method builds the real name from it. I'll call it moClass. The output stays the same: class + "-" + id without metadata, and readFullName(class) + " " + id with metadata.

While I'm here, I'll drop the explicit (PAbstractNode) cast on listNode when adding it to listNodes. This is probably safe because listNode is already typed as a PAbstractNode or a subtype of it, but I need to confirm that against its declaration. If it isn't, the cast has to stay. I'm changing only local names, one argument name and one redundant cast, so callers are unaffected. Tests should pin down that getMoName still returns the dash form with null metadata and the full-name form with metadata, and that readFullName still falls back to the key when the map has no entry.